The Quest editor has no action for opening the Start point form, whether to edit the existing start point or to add a new one. Tapping it should open the form filled from a stored draft when there is one. An Open Collection Quest has no Start point, so it should show an explanatory notice instead of the form. Without this, authors cannot set or resume a start point from the editor.

The editor already routes button presses through zero-argument callbacks such as QwestEditorScreenAction, which forward captured values to runQwestEditorAction. Opening the Start point form therefore belongs in another runQwestEditorAction overload rather than inline in the composable. The draft loading already exists: loadStartPointDraft is a suspend function that fills the title, description, story, coordinates, radius and points fields from the stored draft or from the start point. It sets showStartDialog to true only after every field is set. So the new entry point needs a CoroutineScope and has to launch that call instead of duplicating the field filling.

The guards come before the launch. With no working Quest there is nothing to edit, so it returns quietly. For an Open Collection it writes the caller-supplied text into startNotice and leaves the dialog closed. Otherwise it clears startNotice, so a stale message does not linger, and clears startSavedLocationName, so a previous pick does not appear against a different point. isBranching is passed in but plays no part in this decision. Tests should pin down four things: the Open Collection case sets the notice and never shows the dialog; a null Quest changes nothing; the normal path clears both strings; and the dialog opens only after the fields are filled.